In the hometown input dialog, when the user changes the province after already choosing a city, the old city stays selected and still shows on screen. That city may not belong to the new province, so the hometown can be saved inconsistent. Changing the province should clear the city selection and show it as unselected again. Separately, the two-argument constructor never stores the passed Activity, so anything in the dialog that depends on it may fail.

The province picker's select callback writes the chosen province into tvBase1 and sets baseBuild2 to null, because the city picker still holds the previous province's cities and needs rebuilding. It never touches the chosen city, though. The city field and the tvBase2 label keep the old value, and whatever reads city on confirm probably submits a pairing that no longer matches. The fix belongs in that same callback: set city to null and put tvBase2 back to "市-未选择". I'm guessing that is the dialog's initial unselected label, so that still needs a check.

The (Activity, int) constructor also leaves the context field unset, unlike the overload that takes a click listener. I'll assign it there too. A test should pick a province, then a city, then a different province, and expect city to be null and tvBase2 to read "市-未选择".